The debug receiver that installs a plugin from a file path is registered with only an action filter, so any sender can make the app copy and install a plugin. Only apps signed with this app's own key should be able to trigger it, and it should not be exported on newer Android. A bad request should also not wipe earlier plugin copies before it fails.

Right now `DebugPluginReceiver` registers itself with `context.registerReceiver(new DebugPluginReceiver(), filter)`, keyed only on `pkg + ACTION_INSTALL_PLUGIN`. Nothing limits who may broadcast that action. I'll require a permission named from the package plus a fixed suffix, and pass it as the broadcast permission. On API 33 and up I'll also pass `Context.RECEIVER_NOT_EXPORTED`, and below that I'll use the four-argument overload. The permission has to be declared with signature protection level, probably in the manifest, so the app and its own debug tools share it. A check in `onReceive` could stand in for the registration-time permission, but a receiver cannot see who sent a broadcast, so the system has to enforce it. While I'm in `onReceive`, I'll move the empty-path check ahead of the history cleanup so a broken intent no longer deletes old copies first. I'll also guard `packageName` against empty, because `startsWith("")` matches every file. A failed copy should show a toast too, not only print a stack trace.

The test has to pin down three things. The permission resolves through `getPackageManager().getPermissionInfo` with `PROTECTION_SIGNATURE`. The registered receiver found through `ShadowApplication.getRegisteredReceivers()` carries that permission as `broadcastPermission`. Its flags equal `RECEIVER_NOT_EXPORTED`. If no `DebugPluginReceiver` is registered at all, the test should fail outright. The flags assertion assumes the test runs at SDK 33 or higher, which I still need to confirm.